QueueSnapshotBuilder does not compile. Its `items` and `encodedTokens` fields and their setters use an unclear type, `beeh`, and `build()` returns a `this.build` field that does not exist. Callers need it to compile and to give a QueueSnapshot built from the items that were set and the current index. When no items were set, the snapshot should hold an empty list rather than null.

Right now `items` and `encodedTokens` are typed as `beeh`, a name whose meaning is unclear, and `setItems`/`setEncodedTokens` take that same type. `build()` returns `this.build`, which names no field, so the class cannot build anything. These fields hold sequences, so I'm typing them as `java.util.List`, the same raw-list style other holders such as ErrorResponse use. The setters get parameter names that match their fields.

For `build()`, I'll construct a new QueueSnapshot from `items` and `currentIndex`. Passing `items` straight through would hand the snapshot a null list whenever `setItems` was never called, so that case falls back to `Collections.emptyList()`. The other fields (playlist ids, params, settings, autoplay) are still not passed on. I need to confirm that QueueSnapshot really has a (List, int) constructor, and callers that passed the old type to the setters probably need a look. A test should check that `build()` with no items set gives an empty list, and that the items and index that were set come back unchanged in the snapshot.